Across the app, view lookups still wrap every `findViewById` call in an explicit cast. Java holders such as the ones in the comic GIF adapter write `(TextView) itemView.findViewById(...)`, and Kotlin views look up a plain `View` and then cast it with `as`. These casts are leftovers from before the lookup was generic. They add noise and trigger IDE and lint "redundant cast" warnings, and they make the holder setup harder to read. Please tidy these lookups so the target type comes from the field or the type argument, without changing any runtime behaviour.

In the comic GIF adapter, every view holder fills its fields in the constructor with calls like `(RelativeLayout) itemView.findViewById(R.id.btn_store)`. This covers `ComicGifHolder`, `BottomMoreHolder`, `KeyWordsHolder`, `HeadChooseHolder`, `BannerHolder` and `AdvHolder`. The same pattern appears in `CameraAct`, `PrivateAvaterAdapter` and `HeadChooseAdater4Manage`. On the Kotlin side, `SearchCEAdapter`, `SocialAdapter4Search` and `SSAllEmoListView` call `findViewById<View>(id)` and then cast with `as CardView`, `as FrameLayout` and so on. All of this works, but the casts say nothing that the declared field types do not already say.

These casts are redundant because `findViewById` is declared as a generic `<T extends View> T`. That signature probably arrived with a compile SDK of 26 or later, which this project most likely already targets, but I'll confirm it before relying on it. In Java, T is inferred from the assignment target. `gifView = itemView.findViewById(R.id.playgif)` therefore resolves T to the field's declared type, `SimpleDraweeView`, so the following `gifView.setAspectRatio(1.0f)` still compiles. In Kotlin, a non-inferable call site needs an explicit type argument. The cleanest form is `findViewById<CardView>(R.id.adb_cardview)`, not `<View>` plus `as`.

The alternative the code itself hints at is to keep the Java casts and just suppress the warning. Another would be to move to view binding. Suppressing hides the noise without removing it. View binding would touch layouts and build config, well beyond a tidy-up. Dropping the cast is purely local and keeps each line doing the same lookup. `contentLayout` in `ComicGifHolder` already has no cast, so the result matches existing style. In Kotlin I'm choosing explicit type arguments over relying on the property type. For `var` fields assigned in `init`, inference from the assignment target would also kick in, so writing the type argument is a choice, not a requirement.

Behaviour stays the same at runtime. Java erases T, but the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException during holder construction, just as before. The comment in `SearchCEAdapter` about casts throwing stays accurate. In Kotlin, the call returns a platform type. Assigning a missing (null) view to a non-null property still fails immediately, though the exception type may differ slightly from the old `as` failure. A wrong-type view still throws a ClassCastException. In `CameraAct`, the order of the lookups is unchanged. `flashButton` is still found before `saveFlashState()` runs, which the existing comment requires.

This should be one consistent sweep, not just the adapter. The same cleanup goes into the Kotlin adapters and views, `CameraAct` and the other holders. Any further files using the old pattern should get the same treatment so the codebase doesn't end up half converted. In `HeadChooseAdater4Manage` the `headImage` line still carries a `(CircleImageViewNew)` cast, so that spot needs a look to decide whether it belongs in this sweep.

Since nothing should change functionally, the main check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A useful guard is an instrumented or Robolectric test that inflates each holder's layout and builds the holder. It should assert that the fields are non-null and have the expected types. That pins down the runtime type check the casts used to make explicit, and it catches any layout whose view type has drifted from its field.